The gradient list loading in GradientColorPickerFragment is hard to read because its locals carry meaningless names such as jSONArray2, arrayList2 and gradientColor22. Anyone reading the code has to trace each one back to learn whether it holds raw color codes, parsed colors or the pending selection. The same opaque naming shows up in the sibling gradient screens and a few image-loading classes. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the parsing and selection code can be understood and reviewed without guesswork.

Today, for each gradient entry, the fragment reads gradientType and isFree, then pulls the "colors" array into jSONArray2. It normalizes each entry with AppUtils.normalizeColorCode and parses it with Color.parseColor into arrayList2. It then copies that list into an int array and hands the array to AppUtils.toColorStrings. Afterwards it reads EditorDefaults.pendingGradient into gradientColor22 and, if that is non-null, passes it to setSelectedGradient on the adapter. None of this is wrong. The names just hide the intent: arrayList2 sits right next to arrayList, the list of GradientColor objects, and the two are easy to confuse.

I'll rename jSONArray2 to colorCodes, arrayList2 to colors, and gradientColor22 to pendingGradient. colorCodes matches the name I'm using for the same array in GradientFragment, so the two screens read alike. I'm leaving iArr, i3 and the outer jSONObject alone for now. Renaming every local would widen the review, and these three are the ones that cause real confusion.

The risk is a missed reference or a new name that shadows another local. colors is not otherwise used in that loop scope, and pendingGradient does not clash with any field reference in the lines I'm touching. Still, I need to confirm the class has no field of that name that a later line relies on without a "this." prefix. The loop bounds, the parsing order and the null check stay identical. The raw ArrayList type stays too, so the Integer cast is still needed. There is no new behaviour to pin down with a test. The existing behaviour is what matters: parsing a known gradient asset should yield the same color strings, and a non-null pending gradient should still be selected in the adapter. A compile plus a quick run of the picker is enough to confirm the renames are mechanical.